Two problems in the journey wrapper need fixing. First, once a ride reaches its arrival time, no following step exists, and asking for the next stop location gives the wrong stop when it should give the ride's end. Second, a journey that has no UUID cannot be hashed safely, so its wrapper cannot be used in hash-based collections, even though equality already treats two missing UUIDs as equal. Both cases should work.

The next-stop lookup turns the following step index into a location. Index 0 gives the start, and the last index of the element's step count gives the end. Anything else maps to a halt at index minus one. At the arrival time of a ride, indexOfFollowingStep returns -1 because no step follows. That value falls into the halt branch and picks the wrong location. The end is clearly what comes next there, so I will treat -1 the same way as the de-boarding step. I am extending that condition rather than adding a separate early return, because that keeps the mapping in one place. The comment describing the index layout needs to mention the -1 case too.

hashCode currently calls journey.getUuid().hashCode() on the assumption that a UUID always exists. A journey without one throws there. Since equals counts two missing UUIDs as equal, hashCode must agree with it, so it should return 0 when the UUID is null. The tests should check that the next stop at exactly the arrival time is the ride's end stop. They should also check that a wrapper for a journey without a UUID can be built, and that an equal wrapper is found in a HashSet.